The asset action sheet offers the location PA test entry even when the selected asset is not a location, such as a laptop. That option only makes sense for locations like rooms. It should be hidden for ordinary assets and stay available for locations. The tests should confirm this, and should also confirm that the dialog the user answers is really the PA test result dialog.

In AssetActionDialog optional rows such as layout_patest and layout_cut start as "remove" in the display map. Type-specific code then probably switches some rows back on. layout_patest_location has no entry in that default set, so it probably stays visible for every asset, a laptop included. I plan to give it the same "remove" default as layout_patest. Whatever already enables it for locations then decides when it appears, and I don't add a second type check. I still need to check that the location branch actually turns it back on.

On the test side, act() in PaTestTest opens the sheet, taps a button and throws the sheet away. I want act() to return the Dialog so a test can inspect it after the tap. sheetPassedRecordsTodayAndTheUser can then assert that the laptop's sheet has no layout_patest_location. I expect "remove" to take the view out of the hierarchy, so findViewById should return null; that needs confirming. A comment will point to openRoom, which covers the location case. I'll also strengthen answer() so it checks that the dialog's text contains "PA Test Result", not just its class. That way a mix-up between the asset and location PA test dialogs is caught.